The download service that fetches and installs advertised APKs is hard to read. Version checks compare the SDK level against bare numbers such as 26 and 24, the install intent is built from a hand-typed action string, the null check on the incoming extra contains a pointless cast, and a handler parameter has an unclear name. Reviewers have to stop and decode what each branch means. I want this code made self-explanatory while it keeps behaving exactly as it does now on every Android version, because install flows on old and new devices are easy to break.

When a download finishes, the handler in `DownloadServices` builds a view intent from the literal string "android.intent.action.VIEW". It then branches on `26 > Build.VERSION.SDK_INT`, and inside that on `SDK_INT >= 24`, to choose between a `FileProvider` content URI and some other path. Later it checks 26 again to decide whether to stop the foreground service and cancel notification 1 once `downqueue` is empty. In `onStartCommand` the same 26 comparison decides whether to show the custom notification after `installApk`. The numbers are correct, but only someone who remembers that 26 is Oreo and 24 is Nougat can tell.

I plan to swap each literal for its named constant: `Intent.ACTION_VIEW` for the string, and `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` for 26 and 24. These constants hold exactly those values, so each comparison keeps its operator and direction. For example, `O > SDK_INT` is still the pre-Oreo branch, `O <= SDK_INT` is still Oreo and later, and `>= N` still includes 24. I am not flipping any condition into the more usual `SDK_INT >= O` form. Keeping the operand order as it is makes it obvious that nothing is inverted, and it avoids off-by-one slips at the boundaries 24 and 26. The empty then-branch of the install check looks odd, but I am leaving it alone because it is outside the scope of this cleanup.

In `onStartCommand`, the guard `(GGData) intent.getSerializableExtra("addata") != null` casts only to compare against null. Dropping the cast gives the same null result. If the extra has the wrong type, the old guard would throw a cast error right away, and the unchanged assignment line that follows still casts, so the failure just moves one line down. I am renaming the `updateHandler2` parameter of `download` to `handler` because the old name suggests there is a second handler. It is a private parameter, so no callers are affected.

No other file needs to change. A test should run the completion path with SDK levels 23, 24, 25, 26 and 27. It should check which URI scheme and flags the intent gets, whether the service stops foreground only from 26 onward when the queue is empty, and whether the notification is shown after an existing APK is installed.